The More page presenter subclass that builds the left-menu sections still returns its sections as lists of `Any`. The shared More page presenter and row model now expect typed displayable items, so this subclass no longer fits that contract and the module fails to build. The football TV channels row's "new" badge flag also still uses an unclear old name.

This presenter should line up with the typed section contract and the current row model. Every section must keep exactly the rows, order, "last" markers and new-badge behaviour it has today. This matters because the More menu cannot ship while this subclass is out of step.

Today this presenter overrides the section builders of `MorePagePresenter`: `prepareMediaSection`, `prepareProSection`, `prepareCotesSection`, `prepareFootballSection`, the basketball, volleyball, rugby and tennis builders, and `prepareFormulaRaceSection`. Each one declares `List<Any>` or builds a `mutableListOf<Any>()` before handing it to `prepareSection`. The rows themselves are mostly `MorePageItemRow` instances. On the football TV channels row, a named argument `isPr` is set to `!viewTypeDisplay.isFootballTvClicked()`, which keeps a badge on that row until it has been clicked.

The trouble is probably the base class and the row model. The parent's section methods and `prepareSection` now appear to work with `DisplayableItem` rather than `Any`. `MorePageItemRow` seems to expose the badge flag as `haveNewIcon` instead of `isPr`. I still need to confirm both in the base presenter and the row class. If that holds, an override that returns `List<Any>` cannot replace one declared as `List<DisplayableItem>`, because `List<Any>` is not a subtype of it. A `MutableList<Any>` passed into `prepareSection` would not type-check either. The badge argument would fail as an unknown parameter name.

I could force it through with casts, as some other call sites in the build appear to do for loosely typed results. Here, though, I build the lists myself, so typing them as `DisplayableItem` from the start is cleaner and avoids unchecked casts. The methods with explicit types get `List<DisplayableItem>`. For `prepareFootballSection` I declare `MutableList<DisplayableItem>`, since it builds with `mutableListOf(...).apply`. I need to check that this matches, or is a subtype of, the parent's declared return type. The sport builders written as expression bodies keep their inferred type from `prepareSection`, so only the inner `mutableListOf` type arguments change there. I also need `DisplayableItem` imported from the `presentation.ui` package.

Every element added must now really be a `DisplayableItem`. That covers `MorePageItemRow`, and it also covers whatever row types the pro, cotes and betting blocks add: the restore-purchase row, the cotes rows and the configurable football lead row. If any of those does not implement the interface, the compiler will say so, and that class needs a look rather than a cast. The comments about which row gets the `true` fourth argument, or `isLast`, describe behaviour I am not touching. The comment above the badge row should use the new flag name so it does not mislead.

Behaviour must stay the same. The media section is still always empty. The pro section still depends on `provideAvailableService()` returning `GOOGLE_SERVICES`. The Formula 1 section still needs both `formulaLeftMenuEnable.enable` and `homeSelectedSport == SportFilter.FORMULA_1`. Basketball, volleyball and rugby still mark only their TV channels row as last, and tennis still passes no `isLast` flag.

A test should build each section with mocked providers and config, then assert the row items and their order. It should check that the football TV channels row shows the new badge when `isFootballTvClicked()` is false and hides it when true. It should confirm that the Formula 1 section is empty unless both conditions hold, and that the pro section is empty when another mobile service type is reported. A plain compile of this presenter against the updated base class is the first thing to confirm.